The countdown timer's stop handling and reset handling are unreliable. Stopping a countdown can add a stale or wrong elapsed amount to the accumulated total, and pressing reset while the timer is being set interrupts that operation. Stopping should record the true elapsed time of the run just ended, and reset should not take effect while setting is in progress.

When the start/stop path sees CountingDown true, it clears the flag, stores CTime in EndTimeLong, and adds ElapsedNowTimeLong into ElapsedPreviouslyTimeLong. But ElapsedNowTimeLong at that point holds whatever was last computed for it elsewhere, probably on a display tick, so it can lag the actual stop instant. The fix is to recompute it as CTime minus StartTimeLong right before accumulating. I prefer that to just adding CTime − StartTimeLong straight into the total, because keeping ElapsedNowTimeLong current means anything that reads it after the stop sees a value that agrees with the total.

ResetButtonPressed currently refuses to run only while Resetting or CountingDown. I'll also refuse while Setting, which matches the existing rule of ignoring reset during an active operation. I still need to check how Setting is cleared, so reset isn't blocked for good. Tests should confirm that the total after a stop equals the accumulated time plus stop minus start, and that reset does nothing while Setting is true.